The test helpers copy the same "scroll the view into the window as a user would, let a frame pass, then check it lies whole in the window" steps into many places. The copies have drifted: some idle one 16 ms frame, some idle fully, one polls, and one checks only the global visible rect. These checks should behave the same everywhere and be kept in one place.

In MainScreen, both `seen` and `shows` call `requestRectangleOnScreen` with a rect the size of the view and `immediate` set to true. They then idle the main looper for 16 ms and ask `Screens.inWindow`. The same steps appear in `Screens.tap`, `Screens.tapRow`, SettingsTest's `shown`, ChatTest and PaymentRemindTest. Those copies differ in small ways. SettingsTest and ChatTest call `idle()` instead of idling for a frame. ChatTest checks `getGlobalVisibleRect` instead of `inWindow`. PaymentRemindTest uses `waitUntil` instead of a single frame. Because of this, a test can pass or fail depending on which helper it goes through.

I will add `Screens.scrolledIn(View)` next to the `FRAME` constant. It requests the rectangle, idles for `FRAME`, and returns `inWindow(view)`. Every caller then uses it. `seen` keeps its message and asserts on the result. `shows` keeps its loop and returns true on the first match that scrolls in. `tap` can drop its `isShown` term only if `inWindow` already requires the view to be shown. That still needs checking, or `tap` should keep the term. ChatTest moves to the stricter whole-in-window check. PaymentRemindTest moves from polling to one frame, so a slow layout there could now fail. The `Rect`, `Looper` and `Duration` imports that become unused in MainScreen and the other tests should go. A test should pin down that a view inside a scroll view, placed below the fold, is scrolled in and reported as lying whole in the window.